The People tab job (J17) is only half tested. The current test checks that the "all" page lists the five people of the seed. Nothing checks the two things a user actually does on that tab: pick a city and type a search. These should be exercised against the replacement server, signed in as Ivan:

- Choosing Москва in the city picker narrows the list to two people.
- Searching "Дмитрий" on top of that narrows it to one.
- The city label shows Москва.

This class should also cover only J17 and J28, keeping one test per job. The group-members job (J37) no longer belongs here.

Right now `peopleTabListsEveryone` hosts a `FriendsFragment`, settles, takes the `FriendsTabAdapter` from the binding's pager, and asserts that the `ProfileFilter.ALL` page holds five profile items. That proves the initial load works. It says nothing about whether the city button and the search field reach the server and refilter the list. The J17 job covers both, so a regression in either would currently go unnoticed.

I'll extend the existing test instead of adding separate ones. This follows the one-test-per-job shape that J27 is also being folded into. `host(fragment)` already returns the `FragmentActivity`, so I keep it. I need it to intercept the picker.

Rather than driving the picker's own UI, I click `binding.cityButton` and take the intent from Robolectric's `getNextStartedActivityForResult()`. I then feed back `RESULT_OK` with a `City("1", "Москва", null, null)` under the extra key "country". That key looks odd for a city. It is probably what the fragment reads back, but I should confirm this in the fragment's result handling before relying on it. The nulls for the remaining `City` fields are also worth a look, in case the fragment dereferences them.

The refiltered results arrive asynchronously, so a single `settle()` is not enough. I'll use `app.auth.TestServer.await` with a predicate on the ALL page's size: first two after the city, then one after setting `searchField` to "Дмитрий". Polling also tolerates any debounce on the search field. Doing the search after the city is deliberate. Landing on one confirms the search is combined with the city filter rather than replacing it. Finally I assert that `cityView` reads Москва, so the label reflects the pick.

For imports, I need `android.app.Activity` for `RESULT_OK`, `City`, and `java.util.List` for the typed local. The J37 test, `groupMembersAreListed`, goes out of this class. That makes `Bundle` unused, and the class comment should then mention only J17 and J28. Whether J37 is exercised elsewhere still needs a look so that coverage isn't silently lost. The J28 test stays as it is and still expects three groups.

The test should pin the counts five, two and one at each step, plus the city label text. Together these show that the picker result, the server-side filter and the search all land in the ALL page's data.